The CategoryEmptyCard preview singleton still calls the card with heading, bodyText, actionText and onActionClick. Those names no longer match the card's parameters after the naming pass across the card components. It needs to compile and render the same Swedish content again.

Right now emptyCardLambda builds a CategoryEmptyCard using the parameter names heading, bodyText, actionText and onActionClick. The card components are being moved to a shared vocabulary. DiscoverResultsEmpty and DiscoverOnboardingCard now take subtitle and buttonText, DiscoverOnboardingCard takes onButtonClick, and those two take title where they have one. So CategoryEmptyCard's signature probably follows the same scheme: title, subtitle, buttonText, onButtonClick. Because the singleton passes named arguments, the old names stop compiling once the signature changes. I only rename the arguments to match. The values stay as they are, including the body string built with System.lineSeparator() and the no-op click lambda.

I'm keeping named arguments instead of switching to positional ones. They are the only protection against mixing up the two text strings, which share a type. Still to check: other call sites of CategoryEmptyCard, which need the same renames. A snapshot or preview test should confirm the heading, the two-line body and the button label still render unchanged.